When a CA certificate is applied for or renewed through the CA service, a successful response is handed back to the caller, but nothing is stored on the enterprise record for that tax number. The enterprise's CA status and certificate validity dates therefore stay blank unless some caller writes them itself. After a successful apply or update, the enterprise base info for that tax number should carry the CA status as issued, plus the certificate start and end dates from the response. Later steps, such as a repeated import row, can then see that CA already exists.

Today `caApply` and `caUpdate` build a body keyed by tax number and return whatever `RemoteService.post` gives back. The response carries an error code and a `respData` payload, and the certificate's dates are probably in that payload. No part of the service records anything. So an import that runs twice for the same enterprise cannot tell from the enterprise data that a certificate was already issued.

I'll route both calls through one private helper that takes the tax number and the response and returns the response unchanged, so callers behave as before. The helper parses `respData` as JSON. Only when the error code equals `ErrorType.SUCCESS`'s code and the payload is non-null does it load `bdm_enterprise_baseinfo` rows where `number` equals the tax number. For each row it sets `castatus` to "1" and fills `castarttime` and `caendtime` from the payload's `start` and `end` dates, then saves with `SaveServiceHelper.update`. I'm keeping this inside the service rather than in each form or importer. Every path that applies or renews a CA goes through these two methods, so the recording can't be forgotten by one caller. Matching on `number` assumes the enterprise number is the tax number, which the callers pass in. I should confirm that. If no row matches, the update simply saves an empty array. A failed call or an empty payload writes nothing.

Tests should pin two things. In the org edit flow, the certificate-issued message is followed by a save of the enterprise with castatus=1 and a start date. In the import flow, two identical rows for an enterprise without CA record the certificate once: the second row sees it, skips the apply and keeps the recorded values, so castatus=1 with a castarttime appears exactly twice in the output.